If the app's channel meta-data is missing, or reading it throws, the splash screen never leaves. No status request is sent and nothing navigates on. Users get stuck on the splash. It should fall back to the normal error path and continue to the next screen.

Today the splash reads the channel name from the application's meta-data. It calls mPresenter.getPayStatusInfo only when a name is found. When the name is absent, nothing happens. When reading it throws, the empty catch swallows the exception. Either way no response ever arrives to drive navigation, so the activity stays on screen. The existing failure handling already lives in showErrorTip, which the updated comment describes as waiting 1.5 s and then opening the next screen. Rather than inventing a separate fallback timer, I route both cases there. The missing-name branch gets an else that passes null. The catch passes e.getMessage(). The stale comment also needs rewording.

Two cases need covering. One is a meta-data bundle without the channel key. The other is no meta-data at all, which probably throws when the name is read and so lands in the catch. The test should set each case through the shadow package manager and assert that the splash ends up at MainActivity for both. IS_FIRST_USE should be false so the guide screen does not interfere.